The store's plan detail page lets a buyer choose "custom days" and drag a seek bar to set how many days of a SIM data plan to buy. Today no test covers this path, so a break in per-day pricing, in the day label, or in carrying the chosen total into checkout would go unnoticed. Add an end-to-end test: pick custom days, move the bar to a new day count, and confirm that the shown price, the day label and the checkout amount all agree. Custom-day purchases are real money, so a silent mispricing matters.

The store test class already signs in, opens the store tab and checks plan details. In the boost-pack test, SIM binding is done inline: it builds HttpParams with type "3" and the SIM number, calls "v4/device/binding" through Screen.call, and ignores whatever comes back. Nothing exercises the custom-days radio button or the RangeSeekBar on the detail page. A SIM plan is bought for a bound card, so the new test has to bind a card first.

I want a second test account bound to its own card. Reusing SIM may clash with the boost-pack test's binding, or with a card that already has a plan in use, so I add SECOND_SIM with a different number. Rather than copy the binding block again, I pull it into a small helper, bindSim, that takes the number. The boost-pack test then calls it with SIM. The helper also asserts that the reply is not an ApiException. A silent binding failure would otherwise turn up later as a confusing checkout failure, and that check helps both tests.

The flow is to sign in as a fresh user, bind SECOND_SIM, open the store tab, tap the "Japan 4G data" entry and wait for the detail screen. Then I click _rdb_custom_myself and check that it is shown first. The custom-day option prices at USD 3.5 a day and starts at 3 days, so _tv_total_price should read "USD 10.50" at once. That pins the starting state before anything moves.

Moving the seek bar is the fiddly part. Calling a setter would skip the listener path the app relies on, so I dispatch real touch events: ACTION_DOWN on the left thumb's centre, then a MOVE and an UP at an x that matches 10 days. I work out that x from the thumb's left edge plus half its scaled width, plus the progress width scaled by (10 − min) / (max − min). Using the bar's own getMinProgress and getMaxProgress keeps the test right if the range changes. Rounding or step snapping could land one day off, so asserting the exact label guards against that. After a short settle, _tv_seekbar_value should read "10 " plus the i_days string, and the total should read "USD 35.00".

Last, tapping _tv_submit should open StorePurchaseActivity. If it does not, I log the latest dialog, because a refusal usually shows as an error dialog, and I log the intent extras when it opens. The assertion message carries the checkout object so a wrong activity is plain to see. After it settles, _purchase_usd must show "USD 35.00". That amount is the real contract: the days chosen on the bar reach the payment screen and are not lost, or reset to the default 3 days.

It still needs a look whether the backend stub accepts custom-day purchases for the Japan plan on a newly bound card, and whether the seek bar's drag needs more MOVE events to register under Robolectric. Some other files probably change along with the test setup. The test pins the per-day price, the starting count, the drag result, the label format and the checkout total.